The shared function object for briefcase groups claims to expand each group into a stream of its features. The fragment instead needs a sort position for each group: where its feature falls in the configured feature order. The "all" group must sort first and unknown features last, so tabs and the selector list appear in a stable, predictable order.

Today FeatureBriefcaseGroupFunc is a Func1 from FeatureBriefcaseGroup to Observable<Feature>. It delegates to FavoritesNotesPagerFragment.groupFeatures. What the fragment actually needs per group is an ordering key. The fragment already has that rule inside compareFunction: it looks up featureOrder.indexOf(group.featureClazz) and maps a missing class to Integer.MAX_VALUE unless featureId is "all". I'll give the fragment a static groupFeatures that returns that Integer. Then I'll retype the func's type parameter, getInstance and call to Integer. The class stays a stateless singleton, so call sites that pass the shared instance to an operator keep working, as long as they expect a key rather than an inner Observable. Any flatMap-style use of it probably needs a look. The sibling helpers change shape in the same way: FeatureGroupFunc now sums counts and StageConfigFunc returns a List<Feature>. The docs should say so too.

The edge cases come from the rule itself. The "all" group gets -1 when its class is not in featureOrder, so it sorts ahead of index 0. Any other absent class gets MAX_VALUE. A test should pin down all three cases: a known feature returns its index, "all" returns -1, and an unknown feature returns MAX_VALUE.